ThreadInfoCheckedChangeListener's fallback branch assumes its target is a Material Chip. It reaches into the Chip's package-private fields and casts them to unclear internal types, so it breaks whenever the library's internals change and has no place in this class. The listener should handle only its own notification-preference cases. The chip's group behaviour and user listener should be left to Material's Chip itself.

Today the `else` branch of the when in ThreadInfoCheckedChangeListener treats `publicFragment` as a Chip. It reads the Chip's field `F`. If that is set, it casts it to `h3_2`, casts its `B` to `q3_2`, and runs `a(chip)` or `f(chip, group.b)` depending on `isChecked`, then `e()` when that returns true. Last it calls the Chip's own listener `E` with the same arguments. That branch is Material's internal Chip listener behaviour folded into this class. It depends on field names and casts with no type checks, and it drags in imports of `com.google.android.gms.internal.measurement` classes that have nothing to do with chips.

I'm leaving the `when` in place and making the fallback do nothing (`else -> Unit`). I'll add a comment saying Material's Chip runs its own group step and calls the user's listener. I'm not trying to rebuild the group step through public Chip or ChipGroup APIs, because the Chip already does that work. The three imports go away with the branch.

The case I need to check is whether anything still routes a Chip's own check changes through this class. If it does, the group update and user callback would now be lost. A test should confirm that the notification-preference branches still collect their flows, and that the fallback case has no side effects.